When a user's info refreshes and their state changes back to 0 or 3, the "编辑" (edit) button in the title bar does not reappear once it has been hidden. Users in these states should always see the edit button so they can change their information.

The switch on userInfo.baseInfo.state decides whether the edit button shows. For states 0 and 3, it adds the "编辑" button with ACTION_EDITOR only when getTitleBar().getRightBtn(ACTION_EDITOR) returns null. Other branches probably hide that button by changing its visibility rather than removing it, but I still need to check that. If so, the button stays in the title bar while hidden. On a later refresh into state 0 or 3 the null check fails, nothing is added, and the hidden button is never shown again.

My fix is to make the existing button visible in both cases before the null check. The add-if-missing path stays as it is. I prefer this to removing and re-adding the button each time, because it keeps the single click listener and avoids duplicate buttons. A test should switch the state from a hiding state back to 0 and to 3 and confirm the button is visible and appears only once.